The bookshelf tab fragment uses field names that say nothing about what they hold. The text view that shows the last-read book's details is called `tv3`, and the image that starts the promotional app download is called `iv333`. The method that switches the shelf between normal and edit layouts is called `isEditModle`, which is misspelled and reads like a boolean query even though it changes state. Anyone working on the shelf screen has to trace the code to learn what these do. Rename them to match their roles. The screen's behaviour and layout IDs must stay exactly the same.

In TabBookShelfFragment, `tv3` is bound to R.id.tv_3. It receives the assembled `book_detail` string, which includes the book's word count when `getBookwords()` is non-empty. `iv333` is bound to R.id.iv_333, and its click listener builds a DownApkUtil to download an external app. `isEditModle(boolean)` hides `rlLastread` and shows `rlEdit` when editing. It is called from the BookShelfEditModeEvent subscriber with `false` for type 0 and `true` for type 1. None of these names describes that behaviour, and the method name looks like a getter.

I'll rename the fields to `tvBookDetail` and `ivDownloadApp`, and the method to `setEditMode`. I'm keeping the XML IDs `tv_3` and `iv_333` as they are. Renaming them would mean editing the layout and any other references to those IDs. That is a wider change with more risk than this cleanup needs, so I'm leaving it for another time.

The catch is the generated view binder, TabBookShelfFragment$$ViewBinder. Its `bind` method assigns `target.tv3` and `target.iv333` directly, and its `unbind` method nulls them. Those field references must follow the rename, or the class stops compiling. Each binding's description string, used in the missing-view error message, should also change to "field 'tvBookDetail'" and "field 'ivDownloadApp'" so a failure names the right field. The R.id arguments and every other binding stay as they are. If the binder is regenerated at build time, this edit mainly keeps the checked-in copy consistent. I'll still check how the project produces it.

`isEditModle` is private, so its two call sites in `EndEditMode` are probably the only references. I'll still search for any other use, for example through reflection. Renaming a field in one place and missing another would break the build, so compiling is the main check.

For testing, the behaviour should stay the same. With a last-read book present, the detail text should still appear in the view with ID tv_3. Tapping the iv_333 image should still start the download dialog. Sending the edit-mode event with type 1 and then type 0 should still swap `rlLastread` and `rlEdit` visibility. A fragment test that inflates the view should also check that both renamed fields are non-null after binding and null after unbinding.